Two-byte values stored in a `Field` decode wrongly whenever the low byte is 0x80 or higher: the char and short accessors return numbers that are off by 256. `Field` also overrides `equals` without a matching `hashCode`, so equal fields can land in different hash buckets. Both should be fixed so that decoded values round-trip and fields behave correctly as keys in hash-based collections.

The char and short getters rebuild the value from `vbytes[0]` and `vbytes[1]`. Java bytes are signed, so `vbytes[1]` is sign-extended to an int before the shift and add. When its high bit is set, this adds a negative number and the result is 256 too small. A short of 0x00FF, for example, comes back as -1. The high byte is fine because shifting it by 8 puts its sign in the right place. The fix is to mask the low byte with 0xFF. I won't rewrite this with a ByteBuffer, because the manual form fits the rest of the class and the mask is enough.

`equals` compares name, displayName, the value bytes through `bytesEqual`, svalue, type and flag, but the class has no `hashCode`. I'll add one that folds together exactly those members, null-guarding the strings and using `Arrays.hashCode` for `vbytes`, which returns 0 for null. This only holds if `bytesEqual` is plain element-wise equality, which I still need to check. Tests should round-trip shorts and chars whose low byte is at or above 0x80, including 0x00FF and 0xFFFF. They should also check that two equal fields, including ones with null members, have the same hash.